The image-sizing helpers in the atomic UI utils are a mix of names that say the same thing, such as setImageScale and applyImageDimensions. Snippet views like CrystalSnippetType9 should all size their images through one consistently named helper. Mixed names make the code harder to read and make it harder to find every place that sizes an image. Sizing behaviour must not change.

CrystalSnippetType9 sizes three of its images with the setImageScale extension from the atomiclib utils: mainImage, rightImage2 and bottomImage. Each call passes the image data and a pair of dimension resources. For mainImage the pair is size_80 and size18, for rightImage2 it is size_80 twice, and for bottomImage it is size18 and size_12. The helper is being settled on the name applyImageSize. MultiLineTextSnippetType11 is being moved to applyImageSize from applyImageDimensions at the same time, so this file has to follow or it will stop compiling once the old name is gone.

This is only a rename. I change the import and the three call sites and leave the arguments and their order as they are. I assume applyImageSize takes the same data, width-resource and height-resource parameters as setImageScale did. I still need to check that it handles null image data the same way, because rightImage2Data and bottomImageData may be null. The early return on null data and the setImageData calls stay as they are. A test should confirm that each image gets the same width and height as before for both present and null image data. I also need to search for any remaining setImageScale callers elsewhere.